The dialog classes size their windows with bare numbers, like setLayout(-1, -2). Readers have to know or guess that these mean match-parent and wrap-content, and some dialogs explain them in comments. The sizing should read clearly everywhere without decoding magic numbers.

In IntegralTipDialog.onCreate the window is sized with getWindow().setLayout(-1, -2), which makes it full width with a height that wraps its content. The same bare values show up across the other dialogs. That includes TextDialog, ProgressDialog and AnnouncementDialog. It also includes the full-screen ones using (-1, -1): ConfirmDialog, ValidityDialog, DirectionDialog and RouteTabDialog. Some of them carry comments that exist only to translate the numbers. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the named constants for those same values. This means adding the android.view.WindowManager import to each file.

Behaviour shouldn't change at all. Each dialog keeps its current width and height pairing. Any comment that spells out the numeric meaning gets trimmed, since the constant names now say it. The comments that describe intent stay. Nothing new to test, though a quick visual check of a full-screen and a wrap-content dialog would confirm identical sizing.